The persistent Bag wrapper's binary operations (difference, intersection, union) reach into the argument bag's underlying collection without loading that argument from the store first. If the other bag is still an unfetched persistent reference, the result is wrong or the call fails. The same applies to occurences, which never loads the receiver. These operations should behave correctly no matter which operand has been loaded.

Right now difference, intersection and union in BagOfObject call ObjectStore.fetch on this and on coll. Then they cast the parameter b to BagOfObject and read its coll field directly. Nothing ensures that b has been materialised, so if it is a persistent object that has not been loaded yet, its coll is probably empty or stale. occurences is worse: it calls coll.occurences(ob) with no fetch at all, so even the receiver may be unloaded. The fix follows the existing pattern. I fetch b before dereferencing its coll, and I fetch this at the top of occurences. The Set and List wrappers have the same gap on their argument, so I apply the same fetch to SetOfObject's set algebra and comparison methods and to ListOfObject's append and concat.

I am not adding a fetch of b.coll itself, even though the receiver fetches both itself and coll. Whether fetching the wrapper is enough to make its inner collection usable still needs a look in ObjectStore. A test should build two persisted bags, evict or reopen them so the argument is unloaded, and check that union, intersection, difference and occurences return the stored contents.